The WeChat bind task no longer builds against the current WeChat auth and Rx helper APIs. The bind request should still carry the user's token, WeChat openId and access token, and deliver its result on the expected threads, so users can keep linking WeChat for withdrawals.

WeChatBindTask fills a UserBindInfo when a token exists. It sets platform_uid and platform_token from wechatAuth.openId() and wechatAuth.accessToken(), posts it through ConvertApis.postConvertBind, and composes the result with RxTransformers.flowableTransformer(). The surrounding code now treats openId and accessToken as properties. WeChatBindAction already reads uinfo.openId and uinfo.accessToken, and ConvertHelper composes with RxTransformers.applySchedulers(). So this task has to follow the same API. I'll switch to property access and to applySchedulers rather than keep a separate transformer name. I still need to check that flowableTransformer really is gone or renamed and not just unused elsewhere.

The null-token path stays as it is: without a token, flowable is null, nothing is posted and the owner is not notified. packageName and platform_code stay "com.android.sys.ctsttxs" and "WeixinNew". A test should check that the bind request carries the token, openId and access token from wechatAuth. It should also check that no request goes out when the token is null.